The null-parameter check helper is called as fx1.f throughout the codebase, for example in StartStopObserver.onStateChanged, which reveals nothing about what it does. Callers should use a clearly named, consistent helper so readers can see at a glance that a parameter is being checked for null.

StartStopObserver.onStateChanged copies this.registry into a local oy3, passes it to fx1.f with the label "this$0", and then sets its f flag on ON_START or handles ON_STOP. The check itself is fine. The trouble is the name: fx1.f gives no hint that it is a non-null parameter check. Other files in the project already call Intrinsics.f, so I'm switching the import from app.support.fx1 to app.support.Intrinsics and calling Intrinsics.checkNotNullParameter instead. The label string and the lifecycle branching stay as they are.

I'm not putting a local null check or Objects.requireNonNull inline. That would split the codebase into two styles, and the failure probably wouldn't carry the same message. It's a rename that has to be done everywhere at once, so any leftover fx1 reference needs a search. The oy3 type and its f field are also unclear, but I'm leaving them for now. A test should confirm that ON_START sets the registry's f to true and that a null registry still fails with "this$0" in the message.